When the table model for working-hours info is built with the one-argument constructor, horarioFixo stays null. Asking whether the break columns 3 and 4 are editable on a working day then throws NullPointerException. Those columns should simply report as not editable.

Today isCellEditable, for columns 3 and 4, checks vo.getFolga().equals((short) 0) and then calls horarioFixo.equals((short) 1). When the model comes from the one-argument constructor, horarioFixo is never set. So on any row where folga is 0, the second check dereferences null and throws. Rows with folga not 0 short-circuit and escape the crash. I reverse the comparison to Short.valueOf((short) 1).equals(horarioFixo). A null horarioFixo then returns false, and the columns are read-only. I could add a separate null check or default horarioFixo in the constructor. But defaulting would quietly pick a meaning, fixed or not fixed, that callers never gave. Reversing the comparison keeps "only editable when explicitly fixed".

The constructor's javadoc currently describes the NPE, so I update it to say the columns are not editable. A test should build the model with the one-argument constructor and a row with folga 0, then assert that columns 3 and 4 return false. It should also check that horarioFixo 1 still gives true and 0 gives false. vo.getFolga() itself being null is a separate risk I'm not addressing here.